While recording, each new instruction becomes the current line, but the elements it uses are not highlighted. Only clicking on a program line lights them up. The line just recorded should light exactly the elements, cells and slots it uses and switch off the others. Clearing the program should switch all of them off, so what is lit always matches the current line.

Today the highlighting logic lives inside the program-line selection method in Controller. It takes the statement returned by algorithm.selectProgramLine, walks algorithm.getElements() and their parts, sets each one's highlight from statement.uses, then refreshes. store() sets the current statement when recording but never touches the highlights. clear() resets the current statement but leaves whatever was lit. As a result, a freshly recorded line looks different from the same line picked by hand.

I'll pull that loop out into a private highlight(Statement) method, keep the null check so that null switches everything off, and leave the refresh at the call site. Line selection, store() and clear() (with null) will all call it. I'm not duplicating the loop, so the three paths can't drift apart. The test records an assignment on x and checks that x is lit. It then records a drag of n onto d and checks that d and n are lit while x is now off, which shows the previous line's highlights get cleared.